The chat preview in the lottery chat fragment, and the chat providers, decide a message's kind by comparing `msg.type` against bare numbers 1, 2 and 3. These numbers carry no meaning and are easy to mistype or get out of sync. They should be replaced with named message-type values shared across the chat code.

Right now the lottery chat fragment builds a preview string from `chatMsg.msg`. Type 1 takes the text content, type 3 becomes "[图片]", and type 2 becomes "[语音]". The text, image and voice providers each repeat the same literals in their `accepts` checks, and their comments say "type 1 (text)" or "type 3 (images)" to explain them. The same mapping is scattered as magic numbers, so one wrong digit would route a message to the wrong renderer or preview silently.

I'll reference named constants on `MsgContent`, the message model that owns the `type` field: `MSG_TYPE_TEXT`, `MSG_TYPE_VOICE` and `MSG_TYPE_PIC`. A per-class constant would keep the duplication. Switching every consumer at once keeps them consistent. The constants must equal 1, 2 and 3, so behaviour stays identical, and a test should pin that each type still yields the same preview and provider.